When the order detail request fails, connectDevice in BluetoothService never calls its print-result callback. Nothing is printed, but the caller is never told the print attempt has ended. A failed detail fetch should end the attempt the same way a null order does, by calling the callback with an empty order ID.

Right now connectDevice fetches the full order detail by ID and prints it. With a null order the callback gets an empty ID right away. But the onFailure handler of the detail request has an empty body. If the request fails, result.onFinish is never called, and anything waiting on the callback (probably the print queue) never learns that the attempt is over. I'll make onFailure call result.onFinish("") so it matches what the method already does when nothing can be printed. I won't invent a separate failure signal, because callers already read an empty ID as "nothing printed". I'll also update the method's doc comment to cover the failure case. Whether callers need to see the failure message is outside this change.

For the test, I'll have the stub server answer the detail endpoint with an error payload. Then I'll build the service under Robolectric, call connectDevice with an order, wait until the callback fires, and assert it received an empty string. I'll destroy the service at the end.